Every channel list load leaves its background worker thread running after the load is over, and it also keeps running when the owning view model is gone. Repeated refreshes therefore pile up idle threads. Each load's thread should end once its work is done.

The loader gets its work through mHandler and checks a weak reference, mOwnerModel, to reach the view model. When that reference is cleared, the callback returns false and does nothing more. When a load completes, updateModel hands the results over. Neither path stops the handler's looper, so the thread behind it, probably a per-load handler thread, waits forever. The comment on updateModel suggests every load ends there, so that is the natural place to stop it. The early return for a missing owner is the other exit.

I use quitSafely instead of quit so that messages already due still run before the looper stops. Stopping the thread from the view model's teardown would mean tracking each thread; letting the loader end itself is simpler. After the looper quits, anything posted to mHandler is dropped. I still need to check that nothing posts work after updateModel and that every load really reaches it, including a failed or empty load. A test should show that the loader thread terminates after a normal load and after the owner model is collected.